In the weather panel, the code that starts auto-location and schedules the hourly refresh names its locals "obtain" and "hashMap". Those names say how the objects were made, not what they hold, which makes the message-building code harder to read and review. I'd like these locals renamed to say what they are, with no change in behaviour.

Two places in WeatherPanel build a Message in the same way. When WeatherModel.isAutoLocate() is true and LocationManager.sController is non-null, the panel builds a MSG_START_LOCATION message. Its obj is a HashMap holding the panel under the key "listener", and it goes to the controller's mDispatcher with a delay of 0. scheduleRefresh builds a message with what set to 0 and obj set to 3,600,000 ms, which LocateHandler uses to re-post the tick, and posts it after the same one-hour delay. In both places the Message is called "obtain", after Message.obtain(), and the map is called "hashMap", after its type. I'll rename them to msg and args. That makes it clear the map is the payload of the start-location request and keeps both methods consistent.

This is a rename of locals only. The what codes, the "listener" key, the obj values and the delays stay exactly as they are, and no other file refers to these names. A real test of behaviour isn't needed. It's enough to confirm the file still compiles and that the existing location and refresh tests behave as before.